The course detail presenter asks for a page index, page size and category ID, but loading a product's detail actually needs the product ID, whether it is a live-to-VOD course, whether the user came from the user center, and a record ID. The paging names mislead callers into passing the wrong values.

Today loadCourseDetail on CourseDetailPresenter takes id, pageIndex, pageSize and categoryId. It calls view.showLoading and passes all four, in order, straight to ApiRequests.getPaperProducts. Those names look like a list-paging call, but this screen loads a single product. So the real meaning of the two ints and the trailing string is hidden, and a caller could easily pass paging values where flags are expected. The types already match what the request needs (String, int, int, String). So I rename the parameters to productsId, liveToVod, isFromUserCenter and recordId, both here and in the CourseContract.Presenter declaration, rather than adding a second method or a parameter object. Forwarding order and the loading/error handling stay the same.

Because only the names change, the compiler will not catch a call site that still passes paging-style values. I need to look at every caller of loadCourseDetail and confirm each argument now means what the new name says. For example, a leftover 1 in the second slot would now read as liveToVod. I also need to check that getPaperProducts is probably declared with the same meaning per position. A test should pin down that each argument reaches getPaperProducts in the same position and that showLoading is called first.